Characters moved by a script track do not end up where they are sent. The last step of a walk is never shown or stored, so the sprite stops short of its goal. The moving entity should end on its target cell, facing the right way, before the script moves on.

Right now each script frame calls pm.update first and then pm.finishIfDone(speed). When that update is the one that completes the path, finishIfDone answers true at once. The index advances, and the branch that copies pm.x and pm.y into entity.x and entity.y (and calls Entity.faceSprite when kind is 0) never runs for that step. The final position is computed but thrown away, and the entity sits one step short.

I will ask finishIfDone before stepping and call pm.update only inside the two branches that go on to apply the result. The step that reaches the goal is then copied to the entity and drawn, and the next frame sees the mover done and advances index. I could instead copy the position in the done branch too, but that would duplicate the apply code, and the goal frame would still not be drawn before the script moves on. One edge case: a mover that is already done on its first frame now finishes without stepping at all, which should be harmless. This fix depends on the mover landing exactly on the cell, which the snap to nextCell in PathMover provides. A test should run a scripted walk and check that the entity's x and y equal the target cell once the track advances.